The spinner listeners in the alarm screens name their AdapterView argument "adapterview". That clashes with the usual Android naming for OnItemSelectedListener callbacks and reads oddly. The callback parameter should be called "parent" across these listeners so the code is consistent and easier to follow, with no change in behaviour.

In ComparatorSpinnerListener, onItemSelected and onNothingSelected take an AdapterView<?> named "adapterview". The same name appears in AlarmToneSpinnerListener and AlarmParameterListener. The Android interface calls this argument "parent", and readers expect that. The rename is purely cosmetic. Parameter names carry no meaning at override sites, so it cannot change dispatch or behaviour. Renaming in just one class would leave the listeners inconsistent, so I'm doing all of them together rather than only the one I happen to be editing.

In this class the comparator logic is driven by position and index, and the visible parts of the body probably never read the argument. The rename there should touch only the signatures, but I'll confirm nothing in the elided middle still refers to the old name. AlarmParameterListener does call getItemAtPosition on it, so every use there must switch to the new name or it won't compile. No new test is really needed. A clean build plus the existing spinner behaviour, with preferences still saved under alarm_comparator_ and alarm_parameter_ keys, is enough.